ChangePhonePresenter and other presenters still call data-manager methods that no longer match the current DataManager API. These include isNetworkConnected, changePhone and getCurrentUser().getToken(). The presenters need to line up with the current API so the app builds again. The change-phone flow should still gate on connectivity and send the phone update with the user's access token.

ChangePhonePresenter starts both requestCode and changePhone by calling getDataManager().isNetworkConnected() and reacting to the Boolean in doOnNext. In changePhone's final step it calls changePhone(getCurrentUser().getToken(), countryCode, phoneNo, verificationCode), subscribing on io and observing on the main thread because the view is touched next. The DataManager surface the presenters depend on now exposes connectivity as isConnected(), and the user's credential as getCurrentUser().getAccessToken(). The other presenters are being moved to that same API, which leaves this file out of step.

I keep the chain structure exactly as it is: the same doOnNext network checks, the same scheduling, and the same argument order. Only the entry points change. Connectivity uses isConnected(), and the phone update goes through updateSettings(accessToken, countryCode, phoneNo, verificationCode). I still need to check that updateSettings takes those four arguments in that order and returns the same ApiResponse-style observable the subscriber expects. Otherwise the downstream handling breaks. A test should pin down that changePhone passes the access token and the three user-supplied values, and that the chain stops with an error when isConnected emits false.